When a QR code payment succeeds, the player sees a "支付成功" toast, but the game's pay listener is never told. The game therefore never learns that the order went through. It should get a success callback carrying the order id, just as it already gets a failure callback.

The QR code pay fragment finds out about a payment's result in two places. The first is a status query after which it closes. The second is a polling path that acts when status is 1 and the fragment is still active. In both, success only closes the screen and shows a toast. The failure branch already calls NPPayCenter.instance().getPayListener().payFail(3, ""). So the listener's paySuccess(String orderId) is never reached from this screen. I will call paySuccess with OrderInfo.getOrderId() in both success spots, which is the same way the currency pay request reports success. The polling path only acts when isActive() is true, so a fragment that is no longer active should not send a second report.

The BitmapUtils import also moves to the utils package. That class probably needs checking to confirm it provides what the fragment uses. A test should pin down that each success path reports exactly once with the current order id, and that failure still reports payFail(3, "").